The item fields are misnamed. What is called `cooldown` is really the item's buy price, and `cooldownStep` is its sell value. The argument passed to `Renderer.drawImage` as `palette` is actually a draw depth. I want these renamed throughout the item classes, including CookingItem, so the shop and rendering code read correctly.

In CookingItem, `initDefaults` sets `cooldown = 100` and `cooldownStep = cooldown / 10` before calling `super.initDefaults()`. `draw` then passes `palette` as the second-to-last argument of `Renderer.drawImage(132, ...)`. The other item classes follow the same pattern, with values of 50, 100, 200, 500, 1000 and 2500. The "step" is always exactly one tenth of the base value, which reads like a sell price derived from a buy price, not a timing value. The inherited name `palette` is probably just as misleading as a label for what that parameter really is.

This is purely a rename, to `price`/`sellPrice` and `depth`. The values, the integer division by 10, and the ordering before `super.initDefaults()` all stay the same, so behaviour must not change. The fields are inherited, so the declarations in `Item` and every reader of them, probably including shop code, have to be renamed in the same pass. Otherwise some class will fail to compile. A quick check is that the project builds and that an item still reports 100 and 10 for price and sell price.